In StructureParser, the locals that hold the data-type question and the microsatellite coding question are named question3 and question2. The numbers say nothing about what each question asks, and they are out of order in the code. I want descriptive names so readers can follow the parsing flow, with behaviour left exactly as it is.

The parsing block reads two questions from parserQuestions. The DATA_TYPE_QUESTION is cast to SelectDataTypeQuestion and stored as question3. The MICROSAT_CODING_QUESTION, which is only fetched when dataType is DataTypeEnum.MICROSAT, is cast to SelectQuestion and stored as question2. Each one is asked through the controller when it is not yet answered, and then its answer is read. The data type goes to pgd.addDataType. The microsat answer is upper-cased, and a value of "LENGTH" sets numberRepeats to false. The numeric suffixes probably follow some earlier ordering of the questions, but nothing in this block explains them. A reader has to look at the map keys to work out which question is which.

I am renaming them to dataTypeQuestion and microsatQuestion, which mirror the constants they are looked up by. This is purely local. The variables are scoped inside this method, and the microsat one sits inside the if block, so nothing outside has to change, and the casts, the ask calls and the answer handling stay the same. A clean compile and the existing parser tests are enough to confirm it. No new test is needed, because no behaviour changes.